The reader test that checks moving from page "2 di 3" to "3 di 3" does not act like a reader. It sets the flipper's current item directly, so it never exercises the real gesture path. A broken swipe (touch handling, paging, or the page label update after a drag) would still pass. The test should turn the page the way a user does, with a finger swipe.

Right now the test assigns `SfogliatoreFragment.viewPagerFlipper!!.currentItem = 2` and then asserts the label reads "3 di 3". That jumps straight to the page. It bypasses touch dispatch, any interception by parent views, and the pager's fling and settle logic. The label check therefore proves only that setting the item updates the label, not that a swipe turns the page. I want a small helper that takes the view and synthesises a right-to-left drag across its vertical middle.

The drag is a DOWN, a series of MOVEs and an UP. It runs from 90% to 10% of the view's width and is positioned with `getLocationInWindow`. I dispatch it through `v.rootView` so the real window-level routing and interception apply, rather than calling the pager's own onTouchEvent. The events share a down time and step their event times by 10 ms, so the pager computes a plausible velocity. The UP carries the last x so nothing jumps. Afterward I idle up to a second so the scroll settles before the assertion. A test pinning this down should still expect "3 di 3" after a single swipe from page two.